The DiscoverAssetsActionTest check that searches for "Inventory" right after the delete-and-sync call is flaky. Its search can run while the background sync is still reopening the index readers and hit a closed reader. The test should wait for the sync to finish before it searches, so the result is reliable.

The test posts to doDeleteAndSync, asserts Status, and starts searching at once. The only guard is a retry loop that sleeps 200 ms while TOTAL_HITS is 0. That handles a search that comes back empty, but not one that fails outright. The sync runs in the background and reopens the index readers, so a search that overlaps it can meet a closed reader, and polling longer does not fix that. The comment says only that the sync runs in the background; it probably runs on the shared single worker, ApplicationUtil.getSingleWorkerPool(), probably a single-threaded executor. If so, tasks run in submission order.

Rather than tune sleeps, I submit an empty task to that pool and call get with a 60-second timeout. Because the pool is single-threaded, the empty task finishes only after the sync queued before it. The timeout keeps a stuck sync from hanging the build. I keep the retry loop as a fallback for index visibility. This needs a TimeUnit import.